TextWatcher callbacks across the app use meaningless parameter names such as p0..p3 or i, i1, i2. A reader can't tell which integer is the start, count, before or after value. The wanted outcome is names matching the Android TextWatcher contract, so the code reads clearly and avoids mix-ups.

In PersonalizedGameFragment's initSearchField, the anonymous TextWatcher declares beforeTextChanged and onTextChanged with p0, p1, p2, p3. Both bodies are Unit, so the names do no harm today. But the two callbacks give their integers different meanings. beforeTextChanged takes start, count and after. onTextChanged takes start, before and count. Opaque names make it easy to misuse them once someone adds logic. I rename them to s, start, count, after and s, start, before, count, matching the framework signature. I keep CharSequence? and the = Unit bodies as they are. afterTextChanged already uses editable, so it stays unchanged.

This is a rename only, with no change in behaviour. Kotlin overrides match on types, not names. The one risk is mixing up the order, so I check each name against the callback it belongs to. The same rename goes across the other Java and Kotlin TextWatcher implementations. No new test is needed; the existing search tests should keep passing.